The Categories job test drives screens in a way no device would. When one screen opens another, the one underneath keeps running instead of being paused. Closing a screen never brings the one below back to the foreground. Teardown just destroys whatever is left. A debug log stream is still switched on.

Because of this, checks on the main list pass or fail depending on refreshes that only happen while the main screen is covered. The drag helper also stops too early to reliably trigger a reorder.

I want the test to follow the real lifecycle, so it checks what a user would actually see.

Right now `follow` builds the next activity with `setup()` and pushes it onto `started`, but the screen underneath stays resumed. Nothing ever returns to an earlier screen: `tearDown` just calls `destroy()` on every controller that isn't destroyed yet. The drag test works around this by hand. It keeps a `first` controller, calls `pause().stop()` to make the Categories screen persist its order, then destroys it. The delete test waits for `mainList.getAdapter().getItemCount() == 1` while Categories is still on top. So it depends on the main screen refreshing while it is covered. A real MainActivity would be paused then, and it would only catch up when it comes back. That is the mismatch I want to remove.

I'll make the stack behave like a device. `follow` will pause the current top before starting the next screen. A new `back()` will pop the top controller. It pauses that controller only if its lifecycle state is still RESUMED, because the drag test pauses it explicitly first. Then it stops and destroys it, and resumes whatever is now on top. `tearDown` will simply call `back()` until the stack is empty, so every activity goes through pause/stop/destroy in order instead of being destroyed abruptly. `main` will be read from `started.get(0)`, the bottom of the stack, rather than from the last element. I'm also dropping the `ShadowLog.stream = System.out` line, which was only ever debug output.

I chose a helper that mirrors navigation over more ad-hoc `pause().stop()` calls at each call site, for two reasons. The earlier hand-written version was exactly what made the drag test fragile. And every test that opens a creator, Manage or Filter needs the same return step. With `back()` in place, each test states its navigation explicitly.

Several tests then need their flow spelled out. After a creator reports `isFinishing`, I call `back()` before asserting on the Categories rows, so those rows are checked on a resumed screen. In the create test, I step back from Categories before tapping the main fab, and back from ManageActivity before opening the filter menu. The delete test first waits for the category to vanish from the tab. It then calls `back()` and only afterwards waits for the main list to show one record. In the drag test, I pause `started.get(1)` and wait until `storedDrinks()` matches the new order. Only then do I call `back()` and reopen Categories to confirm the order was kept.

The drag helper moves a quarter row per step for `rows * 4` steps, which ends exactly at the target row's edge. ItemTouchHelper wants the finger past the target row's bottom edge before it swaps, so I'll add two extra steps. The final ACTION_UP position stays where it is. While I'm touching these lines, I'll replace the fully qualified `android.os.SystemClock`, `MotionEvent`, `Looper`, `java.time.Duration`, `java.util.Calendar` and `ShadowToast` references with imports. `java.util.Date` appears unused, so I'll drop that import.

The tests should pin down a few things. The Categories screen stores a reordered list when it is paused on leaving, before it is destroyed. The main list reflects a deletion once the user is back on it. New categories show up in Manage and Filter after a return from Categories. I'll also assert that a freshly opened creator's `flexboxlayout_compose` has 6 children, so the icon grid the save helper picks from is known to be populated. I'll keep the other new job tests in mind. At least some of them still use a plain destroy-all teardown and a `follow` that doesn't pause, and they may deserve the same treatment later.